In the test phone harness, three places deliver a result back to a calling activity: the answer from an outside screen such as a picker or the camera, the permission grant, and the "turn Bluetooth on" screen. Each writes out the same steps: pause the caller, hand it the result, resume it. I want that done one way, in one place, so the three cannot drift apart. The outside-screen answer should also stop being public API.

Right now `answer(int resultCode, Intent data)` checks that an outside screen is pending, that it has a non-negative request code and that its caller is still on the stack. It then pauses `outside.caller.controller`, calls `shadowOf(...).receiveResult` and resumes. The permission path does the same with `Activity.RESULT_OK` and an intent carrying the permission names and results. The Bluetooth path does it with `RESULT_OK` and a null intent. The three copies differ only in caller, request intent, result code and data. So I'll add a private static helper that takes exactly those four values and does pause, receive and resume. I'm not folding the stack and request-code checks into it: those belong only to the outside-screen case, where there may be no live caller. The permission and Bluetooth answers always have one.

I'm also narrowing `answer(int, Intent)` to private. That needs a check that nothing outside the class calls it, including tests. If something does, it has to go through whatever public entry already drives that flow. The helper overloads the name `answer`, but the parameter lists differ, so the compiler picks the right one. Behaviour should stay the same, including clearing `outside` and the `idle()` that follow. The existing tests for picker, camera, permission and Bluetooth results are what should pin this down. Each should still see its caller get `onActivityResult` with the same code and data, and end up resumed.